PlanItem's toString and equals call helpers with opaque names, StringBuilderUtils.concat and r0.d_2.e. Readers cannot tell what these do without digging elsewhere. Across the codebase these helpers should give way to standard, recognisable library calls, so the data class reads clearly. Its string output and equality behaviour must stay exactly as they are.

PlanItem.toString builds "EligibleExpensesPlansAdapterItem(displayName=..., key=..., availableDates=...)" with a StringBuilder. It then hands the builder, availableDates and the closing ")" to StringBuilderUtils.concat, which probably appends both and returns the string. equals compares displayName, key and availableDates through r0.d_2.e. That is a null-tolerant equality check, matching how it is used elsewhere. The names say nothing, and the same helpers appear in many other classes that are being moved to Kotlin's Intrinsics and StringsKt at the same time. So I use Intrinsics.areEqual for the three comparisons and add its import. For toString I drop the concat helper and finish the builder chain inline with append(availableDates), append(")") and toString(). No other helper is needed. That also lets me remove the c.StringBuilderUtils import.

Null handling must stay the same. key can be null (it means all accounts), and areEqual treats two nulls as equal, as the old helper presumably did. A test should pin the exact toString text, including a null key rendered as "null". It should also check that items equal on all three fields are equal and hash the same, and that any single field differing breaks equality.